Three test classes each repeat a long setup that logs student2 in, picks 初级会计职称 then 初级会计实务 on the majors page, and waits for the subject's tab host. Their settle times have drifted apart. I want one shared way to reach that state so the tests stay consistent.

Today CourseRulesTest, CourseJobsTest and FaqRulesTest each build the not-bought subject screen by hand. Each starts the launcher, stores student2 as a returning user, follows into the majors page, clicks the major and the subject, then settles the resulting ActivityGroup. The copies disagree. The majors page settles for 1000 or 1500 ms, and the group settles for 3000, 1000 or 1500. FaqRulesTest adds an extra first start through AppHost.start and settles that too. Any fix to the flow has to be made three times.

I'll add a static helper on AppHost next to the other fixtures. It uses the longer waits (8000, 1500, 3000) so every caller gets a fully loaded course tab, and returns the ActivityGroup. Then I'll switch the three tests to call it. The FaqRulesTest path changes more than the others, because it loses its separate first start. Its free-quota assertions still need checking to confirm they don't depend on that earlier start. Each test should still pass unchanged: the purchase toast, the download dialog text, and the FAQ board.